In the video playback activity, two private helpers have names that say nothing about what they do. The method that shows an error or status toast is called `installApk`. The method that puts up the loading overlay and schedules a retry is called `createCameraIntent`. Anyone reading the player error handling or the reconnect loop is misled into thinking an APK is being installed or a camera launched. The methods should be renamed to describe their real behaviour. Runtime behaviour must not change.

I'm working with the player error callback. Today it sets a message for IO errors, open failures, seek failures and unknown codes, and skips -1. Each message goes through `installApk`, which runs a toast on the UI thread and cancels the previous one first. If `reconnect` is set, which only happens for the IO error case, the callback calls `createCameraIntent`. Otherwise the activity finishes. `createCameraIntent` shows "正在重连...", makes `loadingLayout` visible, clears `reconnectHandler` messages so at most one retry is pending, and schedules the retry. The retry runnable calls `createCameraIntent` again while the device is still disconnected, but only if the activity isn't paused and `AppStateUtils.isAppReady()` is true. Once connected, it hides the loading layout and reopens the stream.

The code is correct. The problem is only that the names don't match what the methods do. I'll rename `installApk` to `showToast` and `createCameraIntent` to `scheduleReconnect`. That means updating the four error-message calls, the reconnect call in the callback, the toast call inside the reconnect method, and the self-call in the runnable. I'm keeping the bodies exactly as they are. Restructuring the retry logic, for example making the runnable loop on its own, would go beyond a naming fix.

Both methods are private, so the rename stays inside this class. I'd still search the project for any reflective or string-based references to the old names before finishing. There is nothing new to test. The existing behaviour should hold: a toast appears for each error code except -1, only the IO error triggers a reconnect with the overlay shown, and a single retry is pending at a time.